Two display problems need fixing and covering with tests.

First, the spectrum view goes dark for good in one case. If the spectrum analyzer is on screen and the incoming frames shrink, for example to 1024 bins, the view correctly falls back to "Waiting for spectrum data...". But the spectrum stream is then never requested again, so the view stays stuck waiting. The waiting view should ask the meter for the stream again.

Second, on the 7.1 surround vector with phase lines shown, the line between centre and right should reflect the centre channel's correlation.

The first problem is in how the gate and the analyzer share the spectrum-enabled flag. `SpectrumAnalyzerView` sets `setSpectrumEnabled(true)` in a `DisposableEffect` and turns it off again on dispose. `SpectrumGateView` also turns it on. It does this in a `LaunchedEffect` keyed only on `monitor.getFrequency()`, which re-applies the source channel. The gate decides between the analyzer and the waiting box from the bin count. When a frame arrives with fewer than 2048 bins, the analyzer leaves the composition and its dispose sends "disabled". The gate's effect does not re-run, because the format has not changed. The server therefore stops sending, and the gate waits forever for data that no longer comes.

The fix I want is to add the `getSpectrumBins().size >= 2048` condition to the gate's effect keys. Every swap between the analyzer and the waiting box would then re-issue the enable request. I considered dropping the analyzer's own dispose-off instead, but the gate's own dispose still needs to stop the stream when the whole view leaves. Keeping the analyzer self-contained is simpler than reasoning about ownership. Re-enabling on a key change fits the existing pattern, and it also covers the opposite swap, from waiting back to analyzer, which does no harm. The comment above the analyzer's `DisposableEffect` should also change so it no longer describes the stream turning off while the gate is shown as the expected behaviour.

For the test, I have to produce a smaller frame. Today the `spectrum` helper always sends four 0xCB chunks of 512 bins, in the order 2, 0, 3, 1, with 4 as the total-count byte. I'll add a `chunks` parameter that defaults to 4. It filters the send order to chunk indices below `chunks` and writes `chunks` as the count byte, so that two chunks make 1024 bins. The existing callers keep their behaviour.

The test has a few steps. It waits for the stereo format, sets `MeterStyle.SPECTRO`, feeds 2048 bins, shows the gate, and checks that "Source Channel" is present, which means the analyzer is up. It then drains every pending "spectrum_enabled" control so that earlier requests can't satisfy the assertion. Next it sends 1024 bins, waits for "Waiting for spectrum data...", and requires a fresh "spectrum_enabled" message with enabled true. The drain matters most, because without it the test would pass even with the current code.

The second test covers the 7.1 vector's centre-right phase line. The line's colour should follow the centre meter's correlation. The drawing code probably reads the wrong correlation for that pair, and I still need to check which index it uses. In the test I set CLASSIC style with `showVectorPhase` on, and send F2 frames with byte 7 (meter 2, the centre) set to 0xFF, 40 times with short sleeps so the smoothing settles. Then I sample the pixel midway between the C endpoint (straight up, reach 1.1) and the R endpoint (direction 0.7, 0.69, reach 1.66), with a radius of 0.42 of 400 px, and require it to be clearly red, with red minus green above 0.2.

The pixel geometry depends on those drawing constants. If they change, the test breaks loudly rather than silently, which I accept.